Posting a notification through NotificationHelper crashes on devices running Android versions older than 8.0 (API 26). This happens because the builder always assigns a notification channel, and that call only exists on newer platforms. Notifications should work on older devices while still using the channel on API 26 and above.

NotificationHelper creates a Notification.Builder and calls setChannelId("com.example.app") in the same fluent chain as setContentTitle and setContentText. On API levels below 26 that method does not exist on Notification.Builder. When the chain runs there, it probably fails with a NoSuchMethodError, so pre-Oreo users get no notification at all.

My fix is to take setChannelId out of the chain and call it afterwards on the builder, inside a Build.VERSION.SDK_INT >= 26 check. The channel id string stays exactly the same. I could switch to NotificationCompat.Builder, which handles this itself, but that would mean reworking the whole builder. The guard is smaller and fits the existing code. I should still confirm that a channel with this id is created somewhere before posting on API 26 and above. A test should post a notification on an emulator below API 26 and on one at 26 or higher, checking that neither crashes and that the newer one appears in the expected channel.